The task-definition id in the list data is no longer a string; it is now numeric. The node-tracking code still treats it as a string. It uses the id as the key for stored node records, for runtime lookups and for monitoring events, so the build breaks or the lookups stop matching. Node tracking and start/finish reporting need to keep working with string keys across the node-management, runtime and monitoring code, now that ids are numbers.

In ListDataManager, the loop over taskDefine does three things with getId(). It checks mNodeHash for the id. It assigns the id to NodeData via setNodeID. It fetches the existing NodeData to check for NODE_END. The path that sets up the start node also calls setNodeID(bean.getId()). All of these assume a String. The bean's id is now numeric, probably a long. The map keys, NodeData's node id and the persisted records all stay string-based, so I convert at each call site with String.valueOf. Changing the key types of mNodeHash or NodeData would spread into the DAO layer and the stored data, so I avoid that.

The conversion has to be the same everywhere. If one site put a number key into a String-keyed map and another looked it up with a string, containsKey would silently miss, and the node would be recreated instead of resumed. So the same String.valueOf conversion also goes into the ComputeMonitor events in RunTimeManager and ComputeNode, the putRunTime call in SingleRunTimeManager, and ComputeNode.getId. One thing still needs a look: if the id can be null as a boxed type, String.valueOf gives "null".

A test should insert a V2 node and re-run the loop. The second pass should find the existing entry in mNodeHash rather than creating a duplicate.